The script parser misreads scripts that have a section header with an empty body, such as "[compositos]" followed directly by "[telas] …". Headers and bodies get out of step and later sections are lost or misassigned. An empty section should simply read as "", leaving the other sections intact.

Right now `parse` passes the comment-stripped text and the bracket regex to `Par.obter`. The design relies on splitting on "[" and "]" giving an alternating list of header, body, header, body. When a section has nothing between its "]" and the next "[", the split leaves an empty or blank piece. I suspect `Par.obter` drops those pieces, or `split` drops trailing empty ones at the end. Either way the list loses a slot, and from there on headers pair with the wrong bodies. So "[compositos]\n[telas] t {…}" could end up pairing "compositos" with "telas".

I'll do the split myself with a limit of -1 so every empty piece is kept, including a trailing empty section. The only piece to discard is a blank one before the first header, which is what text beginning with "[" produces. Then I hand the array to `Par.obter`, which needs a form that takes a ready array (still to check). A test should parse "[compositos]\n[telas] t { sprite/s() }\n[sprites] s {…}" and confirm the first tela is named "t".